The view-binding classes all mark the block of view lookups with a label called `instr`. The name says nothing about what jumping out of that block means, so anyone reading `break instr` has to trace the code to learn that it signals a missing required view. I want that label to have a name that states its purpose, used the same way in every binding class (studio, login, chat message row). Behaviour must stay exactly as it is: same lookup order, same exception and same message when a view is absent.

Today `bind` in ActivityStudioBinding wraps its 28 lookups in a labeled block named `instr`. Each step stores the resource ID in `id`, calls `ViewBindings.findChildViewById`, and on null does `break instr`. If every view is found, the block returns a new binding, casting the root to ConstraintLayout. Otherwise control falls out of the block to code that resolves `id` with `getResourceName` into a local `String missingId` and throws a NullPointerException whose message begins "Missing required view with ID: ". ItemChatMessageBinding and ActivityLoginBinding use the same pattern.

The problem is only the label's name. `instr` does not tell a reader that a break means "a required view is missing, go report it". The comments explain the ordering, but each of the dozens of break statements reads as an unexplained jump. I am renaming the label to `missingId` because the code after the block does exactly that: it turns `id` into the missing view's name and throws.

I considered restructuring. Each null check could throw directly, or a small helper could wrap the lookup-or-throw step. The code itself hints at this, since the throw logic sits right after the block. But either option changes the shape of every binding class and how the exception is built. It also risks changing which view gets reported. In the studio binding, lookups run in alphabetical ID order and only the first missing view is named. A rename keeps the control flow identical, so it is the smallest change that fixes readability.

One edge case needs checking. The new label has the same name as the local `String missingId` declared just after the block. In Java, statement labels and local variables live in separate namespaces, so this compiles. The local is also declared only after the labeled block closes, so the label never coexists with it in a confusing scope. I will keep the trailing marker comment `} // instr` in sync as `} // missingId`, so the block's end stays easy to find in the long studio method. Nothing else in the method changes: not `id`, not the lookup order, not the constructor argument order, and not the root cast.

The same rename has to be applied across the other binding classes in this change: ItemChatMessageBinding with its three TextView lookups, and ActivityLoginBinding with its twelve lookups. Every `break instr` and the closing comment get updated. Other binding classes in the project probably follow the same template and still need a look so the naming stays uniform. A single leftover `break instr` without a matching label would not compile, so the build catches any partial edit within a method.

Since behaviour should not move, tests should pin down what exists now. Inflating a layout with all views present yields a binding whose fields are non-null. Removing one view produces a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name. For example, removing `rv_chat` from the studio layout should report it. Removing several views should report only the one looked up first. A root that is not the expected ConstraintLayout or LinearLayout should still throw ClassCastException.